In the watch face preference screen, the list of device models that must not get the dimmed-mode brightness setting lives in a local named `warned`. That name suggests models that were warned about, not models that are restricted. Rename it so the code states its purpose, with no change in behavior.

Right now the code copies each entry of `restrictedModels` (which includes "GEAR LIVE") into an `ArrayList` called `warned`. It then adds `dimmedModeBrightnessPref` to `wearCategory` only when the upper-cased model name is not in that list, and only if `findPreference` does not already find the preference. The name `warned` is misleading, because nothing here warns anyone. The list decides whether a preference is offered. I'm renaming it to `restrictedModelList` so it reads alongside the `restrictedModels` array it is built from.

This is a pure rename. The list contents, the upper-case comparison and the duplicate check all stay as they are. I could also drop the copy loop and check the array directly, but that goes past a naming cleanup, so I'm leaving it. The same tidy-up covers unclear parameter names in the dimmed-brightness change listener and the location controller. It needs no new test. Existing behavior, such as a model reported as "Gear Live" staying restricted, should be unaffected.